Tapping a report in the medical records list crashes the app when the list is shown inside ActivityMedicalRecordHome. Tapping a row should work without crashing, and any host screen that does listen for selections should still be told which file was picked.

On an item click, the fragment looks up the ViewReportFileDataModel for the position and logs its file id. It then casts getActivity() to OnListItemSelected with no check, which throws ClassCastException because ActivityMedicalRecordHome does not implement that interface. Right after that it casts mLstViewRepoert.getItemAtPosition(position) to String and stores it in selectedFromList. That item is probably the data model rather than a String, so this second cast would likely fail as well, even once the first one is fixed.

I could make ActivityMedicalRecordHome implement the interface, but it has no use for the selection. Catching the exception would only hide the mistake. Instead, I guard the notification with an instanceof check, so hosts that implement the interface keep getting onListItemSelected with the file id. For selectedFromList I use listDataItem.getFile_id(), which is already in hand, instead of casting the adapter item. The error branch stays as it is. A test should tap the first row in ActivityMedicalRecordHome and then check that the list still shows both rows, which proves there was no crash.